LeaveAllocationByType, which looks up leave counts for one type and year, is written against the opaque interface zc.d_2 and calls Intrinsics.e. Neither name says what it means. The class should read as an ordinary RxJava function with clearly named null checks, matching the other leave API classes.

Right now the class implements zc.d_2. It holds a leaveType string and a primitive year. It checks leaveType with Intrinsics.e and then calls getLeaveCounts on the LeaveApi passed in. The name d_2 is unclear, and so is the single-letter e. Because apply already takes an Object and returns the API's request, this looks like RxJava 3's Function. I'll implement io.reactivex.rxjava3.functions.Function and use Intrinsics.checkNotNullParameter in its place. The sibling classes LeaveDateRangeSearch, LeaveFetch and PendingRequestSearch get the same treatment, so the package stays consistent.

Behaviour should not change. leaveType is still the only field checked, with the same "$leaveType" label. year stays unchecked because it is a primitive. Every call site that passes these objects where a d_2 was expected probably still needs a look, so they accept Function instead. A test should pin down two things: a null leaveType still throws before the API is touched, and apply forwards leaveType and year unchanged to getLeaveCounts.